The history tab in the main screen's bottom bar is only cosmetic: tapping it highlights the tab, but the home page stays on screen and nothing lists past downloads. Users need a history page showing what they have checked and downloaded, newest first. Switching between home and history should keep each page's state, such as the home page's typed link and results. The history should be current each time it is shown again. Other screens need a way to send the user to the history or back home, for example right after a download.

Today `selectTab` in `Main3Activity` only loops over `tabs` and sets `isSelected` on each, true only for the chosen one. The fragment container does not change. So the second tab does nothing useful, and other code has no way to ask the activity to switch pages. The history list now lives in a `HistoryFragment`, which loads pages from the DAO and calls `reload()` in `onViewCreated`. The activity has to host it and toggle between it and the home page.

I want to show and hide pages rather than replace them. Replacing would destroy the home page's view, including the entered link and the result list, every time the user looks at history. So in `selectTab` I begin one transaction. The first time index 1 is chosen, I create the history fragment and add it to `R.id.pages`. Then every fragment whose id is `R.id.pages` is shown if being the history page matches index being 1, and hidden otherwise. That probably covers the home fragment as well, but I should confirm it sits in the same container. I commit with `commitNowAllowingStateLoss` so the switch is applied immediately. It also won't throw if an event arrives after state is saved.

Recreation is the tricky case. After a configuration change the fragment manager restores the history fragment, but my `lateinit historyFragment` is uninitialized. Blindly adding a new one would stack two lists. So before creating one, I look in `supportFragmentManager.fragments` for an existing `HistoryFragment`. When the tab is selected again and the fragment already has a view, I call `reload()` so new downloads appear. If the view is still null I skip that call, since `onViewCreated` reloads anyway. I add `@Subscribe` handlers on the main thread for a show-download event and a show-home event that call `selectTab(1)` and `selectTab(0)`. The Java Robolectric test needs to reach the fragment, so I expose it through `@JvmStatic` companion accessors.

A test should download an item from the home page, switch to history, and see it listed. Switching back should show the home page with its state intact. The test should also post both events and check which page is visible. After recreation, there should be exactly one history fragment.